In the log axis tick-drawing code, the decade bounds are named backwards. `up` holds the floor of log10 of the lower limit, and `lo` holds the ceiling of log10 of the upper limit. `last` is the current power of ten, not a previous value. The names should say what each variable holds so the loop can be trusted and maintained, and the ticks drawn must stay exactly as they are.

Right now the method computes `up = ifloor(log10(lower))` and `lo = iceil(log10(upper))`. So `up` is the smallest exponent and `lo` is the largest. The loop runs `base` from `up` through `lo` inclusive. On each step it sets `last = pow10(base)` and multiplies it by 1 through 9. A tick is drawn only when the product is not below `parent.min.value` and not above `parent.max.value`. The logic is correct, but the names invert its meaning: anyone reading `base <= lo` would take it for a lower bound. I will rename them to `firstExp`, `lastExp` and `power`.

This is a rename only. The floor and ceiling calls, the inclusive bound, the multiplier loop and the min/max filter all stay the same. The non-positive-max fallback to the decade 0.1..1 is untouched. The same confusing naming style appears in the linear handler, where `tempOrigin`, `tempMin` and `tempMax` should become `origin`, `unroundedMin` and `unroundedMax`. I will update its comment to match. A test should confirm the tick pixel positions are identical for a range spanning several decades, and for the non-positive-max case.